The filter dialog should tell its host screen that the user applied or reset the filter, passing along the hide-location choice. Today it notifies through a hide-location-specific callback that does not match how hosts such as the stranger music screen register their listener, so hosts do not reliably refresh.

FilterFragment has two exit paths. Apply saves gender, age range and the switch state through filterHelper.onFilterChanged. Reset saves the defaults (-1, 0, 80, false). Each path then calls listener.onHideLocationChanged with swHideLocation.isChecked() when a listener is set, and then dismisses. The host in StrangerMusicFragment now registers with setListener and a lambda that casts its argument to Boolean. That suggests the listener is probably a general single-method confirm callback, not a dedicated interface with a hide-location method. So the fragment should call onConfirm on it. I prefer this to keeping a bespoke interface, because the host would otherwise need its own adapter for one boolean.

Both call sites have to switch to onConfirm. The setter rename to setListener and any other callers of the old setter still need a look. The null check stays, so a dialog shown without a listener still just saves and dismisses. A test should check that apply and reset each save the filter before invoking onConfirm exactly once with the switch state, then dismiss.